The private helper that runs the permission check chain for the switch-back button carries a trailing "2" in its name. The suffix hints that another variant exists, but none does, and that confuses readers. It should have a plain name without the number, with behaviour unchanged.

In the fragment, the bt_switch_back branch of the click handler first runs the BaseActivity permission checks when the host is a BaseActivity, then calls moveTaskToBack2. That method clears logBuilder with setLength(0), then continues the chain only when getActivity() is a BaseActivity. The "2" suffix is unclear and implies a first version that does not exist, so I want to drop the numeric suffix. The method is private, so only the call site in the click handler and the comment above the instanceof check, which names the method, need the new name.

Renaming in place beats adding a wrapper or keeping both names, since nothing else can reach a private method. The name moveTaskToBack echoes Activity's method, but a Fragment is not an Activity, so it probably causes no clash. BaseFragment still needs a look, to confirm it declares no moveTaskToBack that this would now shadow or conflict with. A test need only confirm that the switch-back button still clears the log and runs the same checks as before.